The item-view binding helper still works against the project's own item-binding class, while view models and generated bindings now pass the item binding from the binding-collection-adapter library. Layouts that bind an item list through this helper don't build or bind. They should accept the library's item binding directly.

ItemViewBindings currently imports app.item.ItemBinding. For each item in the list, it inflates the layout from getLayoutId() and attaches it to the group. It then calls setVariable with getVariableId(), and after that it calls onBind on the item, cast to BindingCallback. The generated bindings, such as the notice and address list fragments, now pass an ItemBinding from me.tatarka.bindingcollectionadapter2. That type is not our class, so the helper no longer matches what it receives. I'm switching the import to the library type rather than keeping an adapter or a second overload. The library exposes layoutRes() and variableId(), so those two calls change, and nothing else does.

The rest of the loop stays the same: children are attached in list order, and the variable is set before onBind. Whether the old app.item.ItemBinding has other users still needs a look. A test should check child order and that onBind sees the item already bound.